ClienteServicio is reached through many different names for the same lookups. Depending on the caller, the client-name lookup is queryNombreCliente, getName, getNombre or clientName, and the branch lookup is loadSucursal or findBranch. Callers such as this mass-payment documents report should use one consistent name per lookup, so the service is easier to find, read and maintain.

This report adds report parameters when filters are set. It uses ClienteServicio.queryNombreCliente for the client label and ClienteServicio.loadSucursal to get the BranchInfo. From that BranchInfo it uses nombre if non-empty, otherwise address plus commune. Other callers reach the same lookups under other names (getName, getNombre, clientName, findBranch). ClienteServicio is being settled on consultarNombre and consultarSucursal, so this report has to switch to those names or it will stop compiling once the old ones go.

This is only a rename at the call sites. The arguments stay (session, id), the return types stay the same, and the branch-label logic doesn't change. I should still check that consultarSucursal behaves the way loadSucursal did when the branch is missing. SalesNoteService checks its result for null, but this report dereferences sucursal.nombre directly. Other reports and services need the same treatment. A test should confirm that the "Cliente" and "Sucursal Cliente" parameters still get the same values.